The web page tests don't check the title bar for the order centre, the mall cart tab, or the registration page. Those pages should behave like the other tab-bar pages: the order root and cart hide the back arrow, and registering shows back but no "…" menu. Without tests, regressions in these rules would go unnoticed.

The test in WebPageJobsTest already drives a page through `finished(page, url)` and reads title-bar views through `bar(page, id)`. Before the "any other page" section it checks the background alpha, and it never looks at back or menu visibility for the order centre, the cart tab or registration. I'm adding checks on the same `page` object. After the order root view (`order/index.html#/orderRootView`), both `webView_iv_back` and `webView_rl_point` should be GONE. After `mall/index.html#/tabbar/cart`, back should be GONE and the menu VISIBLE. After `Constant.REGISTER_URL`, back should be VISIBLE and the menu GONE.

All three navigations run in sequence on one page. That also checks that visibility is recomputed on each finished load and nothing carries over from the previous URL. The existing "any other page" block opens a fresh page, so its assertions are not affected by these new ones. Whether the production URL matching already gives these results still needs a look. This test pins the expected outcome either way.